StaffedMiniFragment, like the other Hilt-enabled fragments, builds its component context and reads the fragment getContext fix flag through helpers that are not part of Hilt's public API. One is an unclearly named class in Hilt's internal managers package; the other is an app utility in app.util2.CommonUtils. That ties the fragment to unstable names and duplicates Hilt's own logic. The fragment should use Hilt's supported public entry points for the wrapped context and the flag. Attach, reattach and inflation behaviour must not change.

The fragment has a viewComponentManager field typed as dagger.hilt.android.internal.managers.j_2, a class whose purpose is unclear from its name. initComponentManager fills that field once, only while it is null, from super.getContext(). In the same step it sets contextReady from CommonUtils.isGetContextFixDisabled. onAttach uses the field to reject reattachment to a different activity. onGetLayoutInflater clones the parent inflater into a new j_2 built from that inflater and the fragment. The fragment works, but it depends on a type with no stable name and on an app-side copy of the flag check. In this file that check is even named differently from the isFragmentGetContextFixDisabled used by the sibling fragments.

Hilt already provides what is needed. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater, each paired with the fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. FragmentComponentManager is already used here for findActivity, so I call those factories and type the field as a plain android.content.ContextWrapper, not as any concrete wrapper class. findActivity takes a Context, so the onAttach check compiles unchanged against ContextWrapper, and the error message stays the same. I am not writing a local wrapper class; that would just bring back the same duplication.

The once-only guard stays as it is. The wrapper and contextReady must both come from the first context seen, so a later call cannot swap one without the other. The CommonUtils import goes away, and I need to confirm nothing else in the file still uses it. The same substitution is being made in FixedPricingFragment, HiltFragmentBase and SenseTimeStandaloneProFragment. Other Hilt fragments probably need it too, and I need to search for any remaining uses of j_2 or of the CommonUtils flag helpers before those can be retired.

A test should pin down four things. First, attaching once produces a wrapped context whose findActivity is the host activity. Second, attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, contextReady matches the flag on the first context and does not change on a second initComponentManager call. Fourth, views inflated through onGetLayoutInflater get a ContextWrapper tied to this fragment.